The job-3 test for recorded games does not test the app. It builds RecordService by hand and makes its own screen-capture grant. It registers the projection callback itself, then saves the video row and calls the upload manager directly. So the game screen's handling of the capture consent is never exercised. That handling hands the projection to the service without the callback that newer platforms require, and the test cannot catch it. The test should play a caught game the way a user does, agree to capture, and check that the video reaches the server. The game screen should start recording where the callback rule applies.

Today recordedCatchIsUploadedToTheServersAddress uses Robolectric.buildService to get a RecordService and calls setConfig(544, 960, 1). It then builds a MediaProjection by reflection on its two-argument constructor. The test registers an empty MediaProjection.Callback itself, because this host enforces Android 14's rule. It drives startRecord and stopRecord, saves a GameRecordVideo row, and calls VideoUploadManager.uploadVideo directly. Every step that GameActivity owns is done by the test instead. In particular, onMediaProjectionResult takes the projection from mProjectionManager.getMediaProjection and passes it straight to setMediaProject with no callback. On a platform that enforces the rule, recording started from the real screen would fail. The test hides that by registering the callback on its own projection.

The app fix is small. onMediaProjectionResult should register an empty callback on the projection before handing it to the service. The existing comment says a device at the app's target SDK 26 does not enforce the rule, so this adds nothing that changes behaviour there. It simply lets the same code record where the rule applies. Registering the callback inside RecordService instead would also work. But the activity is where the projection is obtained, so it belongs next to getMediaProjection.

For the test, I want it to go through AppDriver like the other flows. Sign in with SignIn.newUser, tell the stub that the next grab catches, tap "Brown Bear" and then "开始游戏". Then read the current game from StubServers.state().room(1). The app should then have launched the capture consent screen. I take the last intent from d.outside() and feed a RESULT_OK result back through shadowOf(d.current()).receiveResult.

The result data has to be what the system really returns. That is an Intent carrying a binder under the media projection extra, which getMediaProjection turns back into a projection. So the reflective constructor goes away. The existing proxy for IMediaProjection stays, but it gets attached to the Binder with attachInterface so that asInterface returns it, and the Binder goes into the extras. After d.settle() I read mRecordService off the activity. I assert that the recorder is recording, that it writes to RecordService.getGameFilePath(game.dcrId), and that the width is 544. Then I write the fake encoder output to the recorder's output path.

The rest stays in the app. Tap "抓", clear the stub's next-catch setting, then tap "放弃" to end. The test then waits until videoUrl starts with the stub COS video prefix and the record rows are empty. Both conditions go in one waitFor, because the upload and the row deletion happen asynchronously in the app. Finally I fetch the URL and compare its bytes to VIDEO. The imports for Robolectric, RuntimeEnvironment, Constructor, Context, MediaProjection and VideoUploadManager are no longer needed. Intent, Bundle, IInterface and After are needed.

The game room now lives beyond the test body, so the driver becomes a field. An @After method closes it the way the process would end, probably by reusing GameRoomTest.closeAll, which I still need to check accepts a null driver if sign-in fails early. The test pins down three things. The consent result actually starts recording through the screen's own service. Recording uses the configured size and the per-game path. A caught game's video reaches the server and its local row is cleared. If the callback registration in GameActivity is missing, this host should make the test fail.